Tapping "推荐人" on the fans card opens a popup with the wrong data. The interface hands over user id, invite code and nickname, and the screen treats them as nickname, avatar and invite code. The popup should show the inviter's avatar, nickname and a copyable WeChat ID.

Right now the item provider calls onBindInviter with userId, inviterCode and nickname. It decides whether an inviter exists by checking inviterCode for emptiness. FansActivity names the same three positions nickName, avatar and inviteCode and passes them to InviterInfoPopup in that order. So the user id ends up as the nickname, the invite code as the avatar, and the nickname as the code. The names simply disagree. What users need to reach their inviter is the WeChat ID, not an invite code.

I'll change the listener contract to avatar, nickname, wxAccount, so every caller and the implementation agree on one order. FansActivity will follow that order and pass the values to InviterInfoPopup as avatar, nickName, wxAccount. I still need to check that the popup's constructor takes that order and renders the "微信号：" line with a copy action. On the provider side, "has inviter" should rest on the inviter's mobile rather than the code, and it should pass headPic, nickname and wxAccount. A test should bind a user to an inviter that has a WeChat account set. It should then tap "推荐人" and assert the inviter's nickname, the "微信号：" text and the copy toast.